The info pages opened from the drawer menu and from the profile's links (game rules, opinion rules, terms and conditions, privacy policy) all share one layout with a toolbar and a back arrow, but the toolbar never says which page you are on. The page is just the web text under an empty header. Each page should show its own name in the toolbar: "Game rules", "Opinion rules", "Terms and conditions" or "Privacy policy". Users should be able to tell at a glance which document they have open, whichever link they used to get there.

All four pages inflate info_display_activity. When the toolbar include is present, each activity wires only the back arrow: finish() for privacy policy and terms, and GameRulesCloseListener for game rules. Nothing sets the toolbar's name text, so the title stays at whatever the layout supplies, which is probably blank. GameRulesActivity serves both game rules and opinion rules and tells them apart by the "TYPE" extra. So one activity has to pick between two titles, while the other two each have a single fixed title.

I'll set nameText inside the same toolbarInclude null check where the back arrow is wired. That keeps the title tied to the same guard, so a layout variant without the toolbar still works. PrivacyPolicyActivity gets R.string.menu_privacy_policy, and TermsConditionsActivity gets R.string.terms_and_conditions. GameRulesActivity picks R.string.opinion_rules when TYPE equals "OPINION_RULES" and R.string.game_rules otherwise, which also covers a missing extra. I could pass the title in as an intent extra from every caller, but then every link in the drawer and the profile would have to remember to send it. Deriving the title in the page itself keeps it right whatever route opens the page. The string resources probably exist already for the menu labels, but their text needs a look so it matches what the test expects.

In the test, assertPage now takes a title as well as the body text. After the page's activity is built, it reads the TextView R.id.txtName, which I expect is the id behind nameText, and compares its text exactly. I'll do this before waiting for the web view. Every call passes the expected name. That includes the profile links (fourthMenuItem, tabsContainer, includeContainer) and the opinion rules entry, so the test pins the TYPE branch and checks that each route produces the right title, not just the right content.